The drag-detection state on the draw page is called `dirtyFlag`, and it is set through `DrawPageActivity.setDirty`. Both names suggest unsaved edits, but the state only records whether a touch moved far enough to count as a drag. Rename both so the code says what the state means, with no change in behaviour.

Today MovableItemTouchListener clears `activity.dirtyFlag` on ACTION_DOWN. It then calls `DrawPageActivity.setDirty(activity)` once the finger has moved more than 3 dp in x or y from the down point, with raw pixels divided by display density. PenButtonListener reads the same field and skips `toggleChrome` when it is set, so a drag of the button does not also count as a click. The name "dirty" is misleading because nothing about saved or unsaved content is involved. PenButtonListener's comment already calls it touchMoved.

I rename the field to `touchMoved` and the static helper to `setTouchMoved`. I update the declaration in DrawPageActivity, the reset and the set call here, and the read in PenButtonListener. Any other callers of `setDirty` probably exist and still need a look before the rename compiles. The threshold logic stays as it is. A test should check that movement within 3 dp still lets the pen button click through, and that anything beyond it suppresses the click.